The track screen does more work than it needs to. Opening the play queue quietly changes the queue: queued songs that are no longer in the media store get dropped from the service's queue just because the list was shown. Opening a playlist runs a second query only to fetch its name. Both lists also ask the store for an album id that nothing on the screen uses. Viewing a list should only read and show it. Each queue row should still match its queue position, so tapping a row jumps to the right place.

Today loadTracks has two branches. For "nowplaying" it sets the action bar title to the queue title string and builds a SendResultCallback over queueColumns. For a playlist it parses the id, queries MediaStore.Audio.Playlists for the NAME to use as the title, then queries the playlist's Members URI with memberColumns, ordered by PLAY_ORDER. Both column sets include album_id. The list adapter binds only title and artist, and playAll reads audio_id, so album_id is never used.

The bigger problem sits inside SendResultCallback. It collects the queued ids that have no store row and removes them from the queue so that row n stays queue position n. That makes showing a list change player state. I would rather keep the queue as it is and give a missing song a placeholder row that carries only its _id. Row positions then still equal queue positions, and nothing is written. With that in place, each song's columns can be read as plain strings. The columns I ask for are only _id, title and artist, and keeping type-by-type reads for them gains nothing. On this screen I drop album_id from both arrays and keep audio_id last in memberColumns for playAll. I also parse the playlist id inline in the Members query.

I drop the extra playlist-name query and the title calls in both branches. Whether some other place then sets a proper title for this screen still needs a look before I settle this. The ad block currently clears track_ads before adding the AdView. Without that clearing, the block must run only once per activity, or the layout must start out empty. I need to confirm which it is where the ad setup is called.

Tests should check that a playlist opens with its members in play order and that tapping one plays the right song. They should also check that a queue holding an id with no store row keeps its length and row alignment after the screen opens. The test start-up can build its "Fruit" playlist with PlaylistUtil instead of writing content values by hand.